On the course score list screen, tapping the "to evaluate" button before the course's evaluation data has loaded crashes the app. The tap should do nothing until the evaluation is available, so users who tap early no longer lose the screen.

The click handler for `tv_toeva` builds an intent for `CoureScoreActivity` and fills the "evaluation" extra from `adapter.getEvaInfo().getTotalEva().getItems()`. The `adapter` is probably only created once the engine returns the course's evaluation. Until then it is null, and a tap throws a NullPointerException. The cleanest fix is to bail out of that case when `adapter` is null. I could hide or disable the button until loading finishes, but that means tracking state across every load path. A check at the point of use covers all of them.

Separately, `BeanFactory.getImpl(EvaluationEngine.class)` gets an explicit cast to `EvaluationEngine`, matching the same change in `CoureScoreActivity`, probably because `getImpl` does not return a typed result. A test should tap `tv_toeva` before data arrives and confirm that nothing launches and nothing crashes. After loading, the tap should still start `CoureScoreActivity` with `evaluationID`.